Remove redundant casts in the knowledge-points list adapter and in the code that reads items from it. The values already have the right static types. Examples are the bound item, the gradient colours taken from PointsStyles, and adapter items and view bindings at call sites. The extra casts clutter the code and hide the fact that the generics already carry the types. Behaviour must not change.

In onBindViewHolder, obj is already declared as KnowledgeHomeItemSubBean, yet it is cast to that same type again. The gradient entry from PointsStyles.gradients is cast to int[], which is probably already the list's element type, so that cast does nothing either. The adapter is typed on KnowledgeHomeItemSubBean, so callers that cast getItem results are repeating what the generic signature already says. The same applies to the activities' getViewBinding and getViewModel calls, which appear to be typed through their base classes. I drop only casts whose target equals the static type. I leave the ViewBindingHolder and binding casts and the Number cast on PointsStyles.colors alone, because I'm not sure those are no-ops. I need to confirm that PointsStyles.gradients is declared with int[] elements, otherwise removing that cast won't compile. The matching cleanups in DispatchingCallback, KnowledgeHomePointsActivity and ListItemClickHandler follow the same rule. Since only compile-time types change, the main check is that the project builds. The existing behaviour should stay the same: the stroke and gradient colours picked by position modulo the style counts, and the click and long-press popups showing the item's description.